The job tests for the trade screens drive taps and clicks through `TradeSession.tapRow`, `TradeSession.click` or a plain `performClick()`. They run under Robolectric with its default graphics mode and no fixed screen size, so a tap can reach a handler that a real finger could not reach on a real phone. The tests should tap the way a user would, on a laid-out screen of a known size. Then a passing test means the screen actually works.

Right now the finance contract test opens the "理财合同签署" menu page and calls `TradeSession.tapRow(..., 1)`. The other job tests do the same kind of thing. They call `TradeSession.tapRow`, `TradeSession.click` or `performClick()` straight on the view, and their only config is `@Config(application = Application.class)`. A `performClick()` call skips layout, visibility and hit-testing. Without native graphics and a fixed display, there is probably no real geometry for a touch to land on. I want one shared tapping helper, `com.obnonia.wealth.Touch`, with `tap` for a view and `tapRow` for a list row. It should act like a finger, so a view that is off-screen or covered fails the test.

For that to mean anything, every test that uses the helper also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `qualifiers = "w360dp-h640dp"`, so the layouts get real sizes. I'm making the same change across the fund, LOF, IPO and finance tests, so they share one way of tapping. Calls like `TradeSession.dialogLine` and `await` stay as they are. After the switch, each test should still pin the same outcome, such as "1、产品合同" on the finance dialog, reached through a real tap. Whether the old `TradeSession` tap helpers are still used anywhere still needs a look.